The chat row items load their avatar icons through an image-loading class, `j_2`, whose methods (`c`, `a`, `h`) say nothing about what they do. The avatar loading should use the standard Glide API, consistently across every chat item, so the code is readable and maintainable.

In `PrivateMsgChatItem.setItem`, when the holder is non-null, the avatar gets the fixed `kk_room_bottom_info` drawable through the chain `j_2.c(context).a(...).h().a(holder.avatar)`. The names are unclear, but the chain probably matches with, load, asBitmap and into. Some sibling items, such as `LuckyStarChatItem` and `SystemMessageChatItem`, already call `Glide.with(...).load(...)` but still call `.h()` before `.into(...)`. So the codebase mixes a named entry point with opaque method names. I'll write `Glide.with(context).load(Integer.valueOf(R.drawable.kk_room_bottom_info)).asBitmap().into(holder.avatar)` and import `com.bumptech.glide.Glide`. I'm keeping the `Integer.valueOf` boxing and the bitmap decode so the behaviour stays the same.

The same swap is needed in every chat item, including the two drawables in `HornChatItem`. Any leftover `com.a.a` import would leave two loaders in use. A test should check that binding a holder still puts the expected drawable into `holder.avatar` and that the click and highlight setup after it is unchanged.